Paying for an order sometimes charges one fen less than the order price. The yuan amount is converted to fen by truncating, and float error makes prices like 0.29 come out as 28 fen. The amount sent to the payment SDK should match the displayed price exactly. Separately, looking up a bill by id crashes when the query comes back with no bill. It should just log what it got and stop.

In the pay click handler, `mOrder.price` is a yuan value. It is multiplied by 100 and cast straight to int to get `rmb` in fen. The cast truncates toward zero, so any product that lands just under an integer loses a fen: 0.29 * 100 becomes 28. The existing comment even admits this. I'll use `Math.round` on the product and keep the int cast, since `Math.round(double)` returns a long. This keeps the existing float field and only fixes the conversion. Rounding gives 1250 for 12.5 and 29 for 0.29. A test should pin exactly those two values, plus one for a whole-yuan price.

In `getBillInfoByID`, the callback takes `billResult.getBill()` and immediately calls `getBillNum()` and `getTotalFee()` on it. When the query fails and there is no bill, that dereference throws. The response info is logged before the "bill info" header, so returning early when `billOrder` is null still leaves that information in the log. I'll add that guard and update both comments to describe the new behavior. A test should feed a result whose bill is null and check that nothing throws.